The dashboard card tests do not cover the "Your Focus" card's navigation. Nothing checks that tapping a module row opens that module, or that the care team's ad-hoc question sets, shown as tiles in the card's last row, start a guided session when tapped. Nothing checks the alternative setup either, where ad-hoc sets are shown as a header icon and the app is asked to open the collection. In that case the app should go straight to the question-set detail screen with the right set. These flows reach patients, so regressions should fail a test.

The test class already hosts dashboard fragments against a fake backend. It signs in with backend.signInApp(), hosts a fragment built with newInstance(mLoader), waits on mReports, and inspects rows through helpers like row() and text(). The goals card test follows this pattern, so I can add two tests beside it without touching production code. The behaviour I want to pin down is how YourFocusFragment routes taps and broadcasts. The existing fixtures decide which modules and ad-hoc sets exist, and I only rely on them.

For the first test, I wait until one report has landed and the RecyclerView rVYourFocus has an adapter. Then I assert that yourFocusContainer is visible. I find the "Vitals" row by title instead of hard-coding a position, and I scan only up to count - 1 because the last row is the ad-hoc strip, not a module. After clicking the row and idling the main looper, the first entry in mLaunched should be 100. I take that value as the id the fixture assigns to Vitals, and it probably needs a check against the store. Inside the last row, add_hoc_items_container should hold two tiles, the first titled "Headache". Tapping it should start GuidedActivity. The start may be asynchronous, so I poll peekNextStartedActivity before I read it.

The second test covers the headerIcon display type. I change the dashboardAdHoc section in the store before signing in, so the fragment picks up the setting when it loads. The health tracker normally shows a disclaimer first, which would start a different activity. To avoid that, I add the healthTracker disclaimer's id to the demo user's acceptedDisclaimers, creating the array if it is missing. Then I send Utility.ACTION_SHOW_ADDHOC_COLLECTION over LocalBroadcastManager, which stands in for the header icon being tapped.

Three assertions pin the outcome. The next activity must be HealthTrackerQueDetailsActivity. The selected_que_type extra must be "ht_add_hoc". The serialized HtQuestions in selected_que_list must have id "ht-1". Together these catch regressions in routing, in the type flag, and in which set gets picked. I wait for the first report before broadcasting so the receiver is registered and the data has loaded. Otherwise the broadcast could arrive while the fragment still has nothing to open.